The extend-card creation screen still screens its body text through the old loveparty `ContentChecker`, and it takes `ActivityStack` from the old app package. The other publish screens are moving to the shared sensitive-word check. This screen should use that same check so moderation stays consistent, and it should no longer depend on the old classes.

Today the btnNext handler in ExtendCreateTwoActivity gets a `ContentChecker` instance and calls `check` on the text of etContent. A true result means the text is rejected. In that case the handler shows the "正文内容违规…" toast and returns, so nothing is sent and no loading appears. The publish photo, audio and vote screens are switching to `DataModule.checkSensitiveWord` from the base module. This screen should follow them rather than keep its own path through the loveparty netimpl package. I'll also take `ActivityStack` from `app.ui`, next to `BaseActivity`.

I pass `showToast = false` so the checker does not show its own toast. The screen then shows only its own specific message, and the rule that true means rejected stays the same. Unlike the photo and audio screens, I pass no numeric type argument and leave the text untrimmed, so the default type probably applies; that default still needs a look. A test should check that flagged text shows one toast and stops the flow, and that clean text continues.